In `ReconnectViewHelper.doHandleExtraCallback`, the switch matches engine events on the bare numbers 19 and 9. Their meaning lives only in the Chinese comments. If the event handler ever renumbers its events, this code silently stops reacting to connection-state changes and media errors. The cases should refer to the engine handler's own definitions, with no change in behaviour.

Today `doHandleExtraCallback` switches on `event` using the literals 19 and 9. The comments say 19 is the connection-state change, whose payload is state and reason cast from `data[0]` and `data[1]`. They say 9 is the engine error, whose error code comes from `data[0]` and triggers `refreshReconnectUi()` when it equals 104. `MyEngineEventHandler` is the class that dispatches these events. Using its named event constants for the connection-state-changed and Agora media-error events ties this code to the real source of the numbers.

I'll import `MyEngineEventHandler` and swap in its constants, leaving the case bodies untouched. I still need to check that those constants are compile-time `static final int` values, because a switch label requires that. I also need to confirm they equal 19 and 9, or behaviour changes. The unchecked casts on `data` stay as they are; the existing comment already warns they throw on a wrong type or a short array. A test should send each event to `doHandleExtraCallback` using the constant and confirm the same handling as before, for example that error 104 refreshes the reconnect UI.